When a unihopper's filter item changes on the server, the block entity's full data is re-serialized once for every player online before being sent. On busy servers this is wasted work that grows with player count. The same data should be produced once and sent to everyone.

Right now, after `filterItem` is assigned and `setChanged()` runs, the loop over `serverLevel.players()` calls `saveWithFullMetadata(level.registryAccess())` inside `sendUnihopperMenuCompoundTagToClient` for each `ServerPlayer`. Nothing changes the block entity between iterations, so every call yields an equivalent `CompoundTag`. The cost is a full serialization per player. I'll build the tag once before the loop and pass that single instance to each send.

The edge case is aliasing. Every player now gets the same `CompoundTag` object, so the tag must not be mutated per player further along. That probably holds if the payload only encodes the tag, but `ModPayloads` still needs a look to confirm nothing writes into it. The sound-event send and its `changed` guard stay as they are. A test should check that all players still get identical tag contents matching the block entity's state after the filter change.